The header-title list screen carries misleading local names. The field holding the top-right view is called `back`, but it is actually the white "编辑" label. Both network callbacks call their parsed response `responseRegBean`, a name that suggests a registration response, when one is a `TaitouBean` list result and the other is a `SuccessData` delete result. Anyone reading or changing this screen can easily confuse these with a back button or with registration logic. Please make the names say what each value is, without changing any behavior.

In `onCreate` the activity looks up `R.id.img_set`, casts it to `TextView`, colors it white, sets the text size to 16 and the text to "编辑". The result is stored in a field named `back`. No click handler is attached to it there. `initBack()` is called just before, so a reader can easily assume `back` is the back control, when it is really the edit label. I'll rename the field to `editLabel`. I also want to drop the explicit `(TextView)` cast, since a generic `findViewById` infers the type from the assignment. That depends on the project's compile SDK supporting the generic signature, which it probably does, but I should confirm it before dropping the cast.

In `taitoulist`'s `onSuccess`, the parsed `TaitouBean` is named `responseRegBean`. The code checks `getRescode() == 200`, clears `strList`, and copies each element of `getData()` into it. In the delete callback, a `SuccessData` shares the same name, gets the same 200 check, and its `getResmsg()` is toasted on failure. Naming each after its own type, `taitouBean` and `successData`, makes the two paths easy to tell apart and leaves the logic alone.

I'm renaming only and not reshaping anything else. The `strList` copy loop could become `addAll`, and the toast-before-refresh ordering is odd. But both are behavior-adjacent, and the comments there already explain what happens, so I'll leave them. The field isn't private, so I need to search the project for any other reference to `back` on this activity. Nothing else in this file uses it once the assignments are updated, but other files still need a look. The local variables are confined to their callbacks, so renaming them can't collide with anything.

Since behavior shouldn't change, the check is mainly that the code compiles and the screen still behaves the same. The top-right label should still show white "编辑" at size 16. Loading the list should still replace rows rather than append them. A failed delete should still toast the server's `resmsg`. A quick manual pass over load, refresh and delete is enough to pin this down.